The diamond details screen still calls the helpers and lifecycle hooks of the shared base activity and API client by an older set of names. Sibling screens such as the fans, follow and pupil coin details lists are moving to one common set. This screen needs to move with them, or it will stop building once those names are settled. The screen must keep working exactly as it does now: same title and status bar, same paged list of 10 rows, a failed page that can be requested again, and month filtering. This matters so every activity speaks the same base API.

Today MyDiamondDetailActivity sets itself up in an initData override. It sets its title with setTitle, passes getActivityContext() to the layout manager, the API callback and the month picker, and issues its request through ApiClient.enqueue. It overrides onError on the callback so that recyclerView.resetPage() rolls the page counter back, and it keeps an empty onEventReceived override. The other screens show the same drift. PupilCoinDetailsActivity even used initView, setToolbarTitle, setStatusBarStyle, getCurrentActivity and setItemLayout for the same jobs. All of them are being brought onto one vocabulary: initViews, setTitleText, setStatusBar, getActivity, setupAdapter, ApiClient.request with an onFailure hook, and handleMessage.

I'll rename call sites and overrides in place and not add compatibility aliases in the base class. Keeping both old and new names would let screens drift apart again, and that drift is the problem here. Moving off setTitle is also welcome on its own. Activity already has a framework setTitle, so a distinct setTitleText makes it clear the base class's own title handling is meant. I still need to check how the base class routes that text, to make sure the same view ends up showing it.

The override that matters most is the failure hook. If the name no longer matched what ApiCallback actually calls, the @Override annotation would catch it at compile time. Still, I want to confirm that onFailure is the hook ApiClient calls on every error path the old onError covered. Otherwise resetPage would be skipped and the failed page could not be retried. The page size passed to the server stays tied to recyclerView.setPageSize(10). The reused MonthPickerDialog still writes selectedMonth, and handleMessage stays empty.

Other screens using the old names also have to be converted, including some not in this set. The base class and ApiClient probably need to expose only the new names. A check should open this screen and confirm three things: the diamond details title appears, the first page loads, and a forced request failure lets the same page load again. Picking a month should reload the list filtered by that month.